The related-people screen freezes whenever it talks to the server. The server check when people are shown, the "load more" page request and the suggestion notification sent from the popup all run on the main thread. On newer Android versions this can crash the screen outright. Separately, leaving the screen and coming back resets the paging position, so the next "load more" fetches from the beginning even though the list still shows earlier pages. All network work should happen off the main thread, and paging should restart only when the screen is newly opened.

Three paths in this activity reach the network from the main thread. In `setPeopleData`, after the connectivity check, `CheckServerConnection.checkServerConnection(AllUrls.homeURL)` is called inline. In `onLoadMore`, the background thread only posts message 0. `handleMessage` then calls `moreWishList.getMoreWishListData(CURRENTLOADEDDATA, check)` on the main thread, because the handler is created during activity construction. In the popup's click branch, `sendsuggetionnotification` runs directly inside the listener. Each call blocks the UI, and each can hit the platform's network-on-main-thread restriction.

For the server check, I want to use the background work that already exists. `WishSearchListTask` clears `result1` and `result` and fetches related people in `doInBackground`, and `setPeopleData` probably runs afterwards on the UI thread from `onPostExecute`. So I'll do the check there, store it in a private `serverConn` field, and have `setPeopleData` read the field. I could spin up a separate thread inside `setPeopleData`, but then I would have to synchronise it with adapter setup. Doing the check in the task keeps the ordering simple. The field name must not collide with the local `check` that `setPeopleData` already uses for connectivity. `SearchClass` gets the same treatment, so both screens behave alike.

For load-more, the thread already exists. It should do the fetch itself and hand the page over with `mHandler.obtainMessage(0, ...)`. `handleMessage` then casts `msg.obj` back to `Vector<WishListData>` and keeps its existing null check, so a failed fetch still appends nothing. The cast is unchecked, but only this code posts message 0. `CURRENTLOADEDDATA` and `check` are now read on the worker thread. I still need to look at where they are advanced, to be sure an update on the main thread cannot race a second `onLoadMore` and request the same offset twice.

For the notification, I'll run the request on a new thread and move the response handling into `runOnUiThread`, because the Toast and `popupWindow.dismiss()` must run on the main thread. The existing try/catch moves with it unchanged. A null response or a non-numeric success value still lands in the catch and leaves the popup open, and so does any value other than 1. The worker reads `result.get(position)`. `position` has to be effectively final for the inner class. Because `result` is a static Vector that a running task may clear, a tap during a refresh could throw on the worker thread. That path probably needs a look.

The paging counters are static and are currently zeroed in `onStop`. `onStop` fires whenever the screen goes to the background, not only when it is finished. On return the adapter still holds the loaded pages, but the next load-more starts from offset 0 and duplicates them. Resetting in `onCreate` ties the reset to a fresh screen, which is what the class comment should say. `onStop` then only calls super.

Tests should pin down several things. `getMoreWishListData` must never run on the main thread, and a returned page is appended while a null one is ignored. Stopping and restarting the activity leaves `check` and `CURRENTLOADEDDATA` unchanged, while a new activity starts them at 0. When the server check fails, `setPeopleData` sets no adapter. The notification path shows the toast and dismisses the popup only when the success value parses to 1, and it does not crash on a null response.